The My Events page does not keep up with changes made while it is open. If I attend an event from its event screen, or create an event of my own, while My Events is already showing, the new event may not appear correctly under its section. This is most likely when that section was empty before, because its "Attending" or "Hosting" header needs to appear too. The page should show the new event under the right heading straight away, with Hosting above Attending, without the user leaving and reopening the page.

Each section of EventsAdapter (hosting, attending, saved, past) has a Realm change listener. For every insertion range it calls notifyItemRangeInserted, using the range's start plus that section's offset and the range's length. That works when the section already has rows. When a section goes from empty to its first events, though, its header row probably appears at the same moment, since an empty section seems to have no header. A range can only report the event rows, so the RecyclerView is told about fewer rows than actually appeared. The result is a missing header or mismatched positions, which is what users see when they attend or host something with the page open.

The fix I want is narrow. When the section's result set is now exactly as big as the inserted range (events.size() == range.length), the section was empty before, so I call notifyDataSetChanged and redraw the whole list. Otherwise I keep the existing notifyItemRangeInserted with the section's offset. I could instead report one extra inserted row for the header at a computed position. But each section works out its offset differently (getAttendingOffset, getSavedOffset, getPastOffset, plus 1 for the first), and getting the header position wrong would be worse than a full redraw that happens only once per section. I apply the same guard to all four listeners so the sections behave the same way. If a change set holds several ranges, none of them equals the full size unless the section was empty, so those still take the finer path. Deletions and modifications stay as they are.

The current MainActivityTest test writes the attending events into Realm before starting MainActivity. That means it only checks the initial render and never the live update that is broken. I'll rewrite it so My Events is opened on page 1 first. The test then builds an EventActivity for the host's event, waits for its recycler view to fill, and taps attendExtendedButton. It waits for the title to show on the still-open page, checks that "Attending" is the first text, and checks that "Host" is still hidden. This needs an import of EventActivity.

The second half covers the Hosting section, which starts empty. I create an event for the viewer on the backend and store it in Realm the way the create screen stores it. Then I wait for "Own party" to appear and assert that the headers appear in the order Hosting, then Attending. That pins down both the header appearing on the first insertion and the ordering between sections.